The test `commentOfTheMediaProgrammeIsLikedAndUnliked` fails when it runs after other tests in the same JVM. The like count on the comment never changes from "0" to "1". This does not happen on a device. The test should pass no matter what ran before it.

The test signs in as media1, opens the media comments of the second programme, taps the "0" on the row "科目表按六大类记", and waits for "1". In this JVM, screens from earlier tests are never destroyed. Their observers stay registered in the `EventCenter` singleton under the "update_theme" key. When a like is posted, one of those stale observers, from another part of the app, treats the comment as its own type and stops the delivery. So the media screen never hears about the like. On a real device those screens would be gone, so the app code is not wrong and I do not want to change it for a test-only artifact.

I clear the "update_theme" entry from the private `observers` map by reflection. I do it right after sign-in and before the comments screen opens, so the screen under test registers fresh. Reflection is brittle if the field name or its type changes. The test should pin down that both the like and the unlike still update the row.